The failure handlers for creating and updating a reservation in CalendarViewModel repeat the same result callback in both branches of an if/else. It is hard to read and easy to let drift. It should be simplified with no change in behavior.

Right now, when createReservation or updateReservation fails, the onFailure block checks whether the error is a NetworkUnavailableException. If it is, it sets _isOffline to true and calls onResult with the message, falling back to "Error". If it is not, it calls onResult with that exact same expression. The only real difference between the branches is the offline flag, but the duplicated call makes it look as if the two paths report errors differently. I'll make the check guard only the flag assignment and call onResult once, unconditionally, after it. The same change goes in both methods so they stay identical.

Behavior must not change. Offline errors still set the flag before the callback runs. Other errors leave the flag alone. A null message still becomes "Error". The success path, which reloads reservations and then calls onResult(null), stays as it is. A test should check three things for each method. A network failure sets isOffline and passes the message through. Any other failure leaves isOffline unset. A failure with no message yields "Error".